The banner overlay setup and the key-hash logging in the main activity pass bare literal values to Android APIs: a plain string for the window service lookup, the number 1 as the window pixel format (used for both the banner and its close button), and 0 as the Base64 flag. Readers must already know what these numbers mean, and one comment exists only to explain a literal. These calls should use the platform's named constants so the intent is readable, while behaviour stays exactly the same.

Right now `show` asks the activity for a system service with the string "window" and casts the result to `WindowManager`. It then sets `wmParams.format = 1`. The second params object, `wmParams1`, is used for the close button next to the `AdView`, and it also gets `format = 1`. Separately, the key-hash loop encodes each SHA digest with `Base64.encodeToString(..., 0)`. A comment there exists only to say that flag 0 means `Base64.DEFAULT`, which ends the text with a newline. None of these values is wrong. They are just opaque, and anyone who edits the banner params later has to look up what format 1 is.

The fix is to use the framework constants, which have the same values. `Context.WINDOW_SERVICE` is the string "window". `PixelFormat.RGBA_8888` is 1. `Base64.DEFAULT` is 0. Swapping them in changes nothing at runtime. I considered choosing a different pixel format such as `TRANSLUCENT` for the overlay, but that would change how the banner composites over the Unity surface, and this task is only about making the code readable. So I keep RGBA_8888 for both params objects to keep them consistent. The Base64 comment can shrink to just noting the trailing newline, since the constant now names itself.

Using `PixelFormat` means adding an import for `android.graphics.PixelFormat`. `Context` is probably already imported, given the other `android.content` imports, but I should confirm this before relying on `Context.WINDOW_SERVICE`. Since behaviour is identical, a test would pin down that `wmParams.format` and `wmParams1.format` both equal `PixelFormat.RGBA_8888` after `show`. It would also check that the logged hash string is unchanged, including its trailing newline.